The Realm transaction classes in app.activity, and the chart mappers, check nulls and compare values through a Preconditions helper that is imported from two packages, checks and check. They should all use one shared helper already on the classpath, so the code builds consistently and fails the same way on a null.

In ActivityTransaction, both branches first check that this.activity is non-null under the name "$activity". Only after that does case 0 check that the realm is valid and in a transaction and then insert the Goal through the schema mediator, while the default branch calls deleteFromRealm. The helper behind that check comes from checks.Preconditions. MapTransform and CumulativeMapper instead take Preconditions from check for areEqual, so the project leans on two inconsistent copies of one small utility. The Kotlin standard library is already used, for example MapsKt in CumulativeMapper, so I am moving every call to kotlin.jvm.internal.Intrinsics rather than merging the two Preconditions packages. checkNotNullParameter replaces checkNotNull and areEqual keeps its name.

The argument names stay as they are. The checks still run before any realm call, so a null still aborts before anything is inserted or deleted. The same swap is needed in GoalTransaction, ToggleTransaction, ActivityTypeTransaction, ActivityCreateTransaction and the two mappers. Any remaining Preconditions imports still need a look. A test should pin down that a null activity throws before the realm is touched in both modes, and that a non-null Goal is still inserted or deleted. The exception type may differ from the old helper's, so callers that catch it probably need checking.